The launcher still uses the old names for starting a task queue and for its per-sequence callback. The rest of the code now uses a single callback method shape that takes one sequence. The launcher should line up with that shape so its callback can be passed anywhere other callbacks go, and so the code builds again.

Right now `launch` creates a `TaskQueue` and calls `start()` on it, then builds a task from the channel and sets `sequence.cursor` and `state = 0`. The anonymous callback further down defines `accept(AbstractSequence)`, which gives the target a fresh sink from its channel. The shared callback interface now declares `call(AbstractSequence)`. `ChainCallback` and `SnapshotWriter` both implement `call`, and `ChainCallback` starts its queue with `process()`. So `accept` probably no longer implements anything, and `start()` probably no longer exists on `TaskQueue`. I still need to confirm both against `TaskQueue` and whatever the anonymous class implements.

I'll rename both uses rather than add forwarding methods that keep the old names. Forwarders would leave two names for one action. Behaviour should stay the same: the queue still starts before the task is created, and each callback invocation still sets a new sink. Any other caller of `accept` or `start` needs a search.

A test should check that `launch` leaves `cursor` set and `state` at 0. It should also check that invoking the callback through the interface installs a fresh sink on every call.